In the camera screen, tapping the shutter twice quickly tells the capture listener that a capture started twice, but only one picture is taken and only one "end" follows. A tap while the camera is closed is also announced even though nothing is shot. Listeners then see unbalanced start and end events. A shot the controller ignores should not be announced at all. Alongside this, several camera controller behaviours need tests: an unknown sensor orientation, aspect ratio rules while open, preview surface hookup, focus-before-shoot, switching facing while open, and the permission toast on open failure.

Today `CameraSourceActivity.shoot()` calls `CameraModule.captureListener.onCapture()` whenever a listener is set, and then hands off to the controller. The controller drops a shot when the camera is not open or when `capturing` is already set, so a second tap during an in-flight picture produces a second "capture" but no second "end". The listener's view of the session drifts out of step with what actually happens.

The fix is to return early from `shoot()` when `!controller.isCameraOpen() || controller.capturing.get()`, before anything is announced. Another option is to have the controller report whether it accepted the shot and announce afterwards. But the announcement should probably come before the picture is requested, and the activity can already read both conditions directly. Checking them up front keeps the announcement order as it is and adds no new return contract to the controller. I'll note the rule in a short doc comment on `shoot()`, because the early return looks arbitrary without it. This only holds if these two conditions really are the ones under which the controller drops a shot, so I still need to confirm that in `takePicture`.

In the activity test, I call `shoot()` a second time before delivering the first picture callback. The existing expectation of exactly `["capture", "end"]` then proves the in-flight tap is silent.

For the controller tests, I need a way to make `Camera.open` fail. I'll give `ShadowShootingCamera` a static `openFailure` that its `open(int)` throws when set, delegating to `ShadowCamera.open` otherwise. `setUp` has to reset it, just as it clears `shots`. With it set, `startCamera()` should return false, `isCameraOpen()` should stay false, no opened or released events should fire, and the latest toast should read "请检查Valdevia Map是否有摄像头权限". I also keep the `SurfaceView` in a field so a test can drive its fake holder.

A second test covers behaviour while the camera is open. `getAspectRatio()` should equal `CameraDefaults.DEFAULT_ASPECT_RATIO`. Setting 4:3 should return false, probably because it matches the current ratio. Setting 16:9 should throw `UnsupportedOperationException`. Emitting a surface change on the holder should make that holder the camera's preview display. With "continuous-picture" and "auto" listed as supported focus modes and continuous focus on, `takePicture()` should not shoot immediately. Invoking the autofocus callback, even with success false, should then deliver exactly one shot. Finally, I register a front camera at id 1 and call `setFacing(1)` while open. That should reopen onto id 1, so the events become opened, released, opened.

In the rotation test, I set `cameraInfo.orientation` to -1 to pin down that an unknown orientation counts as 0. So `computeJpegRotation(90)` should return 90. The new tests need `assertSame`, `assertThrows`, `ShadowToast` and `AspectRatio` imports.